The birth-info screen's content block is hard to read and maintain because its state holders, the composer and the "nothing remembered yet" marker are typed with unclear short names such as h0.x0_2, h0.r_2 and h0.m_2.a. The comments also refer to opaque calls like composer.R. I want this block, and the sibling screens being cleaned up alongside it, expressed with the standard Compose runtime types, and the comments rewritten to name the real operations. The screen must behave exactly as it does now: same remembering, same skipping and same rebuild conditions.

Today BirthInfoScreen is a Function3 that holds the date and six state holders: calendar, time and picker visibility, time type, hour, and shichen. All six are typed as h0.x0_2. In invoke, the second argument is cast to h0.r_2 and used as the composer. The body runs only when composer.shouldExecute passes. Inside, the remembered date-click handler is compared against h0.m_2.a, held in a local of type h0.f_2. A new StateSetterLambda is built and stored only when the composer hands back that marker. The type-selection handler is keyed on composer.changed for the time-type, hour and shichen states.

What each of these names means is unclear at a glance. The method calls on them already read as Compose operations: getValue, rememberedValue, updateRememberedValue, changed, shouldExecute. So h0.x0_2 behaves as MutableState, h0.r_2 as Composer, and h0.m_2.a as the empty sentinel. The other files changing alongside this one make the same mapping. PrivacyConsentScreen, ToggleMessage and CalendarDayContent move to Composer, MutableState and Composer.Companion.getEmpty(). I want this file to match them so that the types line up across the package.

I will type the six fields and the six constructor parameters as MutableState and cast obj2 to Composer. The marker becomes a plain Object read from Composer.Companion.getEmpty(). I considered typing the marker local more narrowly, but the comparison is a reference check against whatever rememberedValue returns, and Object is all that needs. The comments change in step. The skip path is described as skipToGroupEnd instead of composer.R, and the rebuild rule names Composer.Companion.getEmpty() instead of h0.m_2.a.

I am deliberately leaving the other short-named references alone for now: s.w_2, v0.m_2, s.i_2.w, d0.m_2.d and c1.t_2.b. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are. Nothing in the logic moves. The dirty-flag test ($dirty & 17) != 16 stays the same, as do the placeholder text "请选择", the divider arguments, and the order of the changed calls.

The edge cases are mostly about identity and overloads. The empty check has to stay a reference comparison against the same sentinel instance the composer returns. Otherwise the handler would be rebuilt on every pass, or never. composer.changed(timeType) and the others must resolve to the object overload on Composer. I also still need to confirm that shouldExecute resolves with these argument types on the Composer type I import. The constructor signature changes, so every place that builds BirthInfoScreen must now pass MutableState values. Those callers probably already hold such values, but I need to check each one. StateSetterLambda is passed $calendarVisible$delegate, so its constructor must accept MutableState too.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a composition test should confirm four things. The date-click handler is created once and reused across recompositions. The type-selection handler is rebuilt when any of the time-type, hour or shichen states changes. The block emits nothing when the skip condition holds. The date and time labels fall back to "请选择" when no date is set.